Order search results do not cope with a lost network request. If the first page of results fails, the list just stays blank with no empty picture. If a later page fails, scrolling to the end never asks for it again, so the remaining orders cannot be reached without starting over. A failed first page should show the empty picture, and a failed later page should be requested again on the next scroll.

In `SearchOrderListFragment`, `fail()` is empty. Load-more probably advances `page` before it sends the request and gates itself on `nextIndex > page`, as the `YiMeiWorkFragment` comment describes. After a failed later page, `page` stays advanced while `nextIndex` still equals that page, so the gate stays shut for good. A failed first page changes nothing on screen. The simplest fix that fits the existing meaning of the fields is to handle failure in two ways. When `page == 1`, show `image_empty`. Otherwise, step `page` back by one, which reopens the gate. Moving the increment so it happens only after success would mean reworking every caller that reads `page` as "last requested". `WorkFragment`, `YiMeiWorkFragment` and `InComeAndConsumeFragment` have the same empty or partial failure handlers, so they get the same treatment.

The edge case is a retry after a failed first page. The empty picture has to go away once results arrive. That is why the income fragment hides it on success, and the search fragment's success path still needs a look. The test should seed twelve matching orders and run the first search offline, expecting the empty picture. A second search should then show ten rows. An offline swipe should leave ten, and a swipe back online should reach twelve.